The shared window state is reached through `WindowInfo.getInstance()` in some places, and the project wants a single accessor name used everywhere: `shareWindowInfo()`. The eye animation bottom tool panel still uses the old name, as do several other editing panels and views. The panel's code should reach the current layer, window aspect and ratio type through `shareWindowInfo()`, with no change in what the panel does. This keeps the codebase consistent and avoids mixing two names for the same shared object.

Right now this panel reaches the shared window state through `WindowInfo.getInstance()` in six places. `refreshViews` uses it three times: to fetch the current layer (returning early if that layer is null), to read `getWindowAspect()`, and to check whether `ratioType` is something other than 1 before calling `RatioBottomToolView.resetRatio`. The apply click handler and the delete click handler each fetch the current layer to check its `eyeAnimationKeyFrameInfo`. `updateButtonStates` fetches the current layer to decide which button looks active. Each call reads the singleton when the method runs, so the panel always acts on whichever layer is current at that moment.

What is needed is a rename of that accessor to `shareWindowInfo()` at every call site. The simplest way is to swap the name in place at each call. I could instead store the `WindowInfo` in a field of the view. However, several related views note that they look up the current layer through the accessor at call time, on purpose, so that they follow layer changes. Storing the result of `getCurrentLayerInfo()` would break that. Keeping the per-call form means the only thing that changes is the name.

The same swap has to happen in the other panels and views that use the shared state. These include `SwayBottomToolView_XYZ`, `SwayView_XYZ`, `TrackerView`, `PlanarReplaceView` and `DOFBottomToolView`, along with any further callers. Comments that name the old accessor, such as the class comment in `SwayBottomToolView_XYZ`, need updating too. `WindowInfo` itself probably has to expose `shareWindowInfo()` returning the same single instance. I still need to check whether `getInstance()` should be kept as an alias during the move, and to search for any leftover callers.

For edge cases, the null check on the layer in `refreshViews` and the negative-aspect fallback to `layerInfo.aspectRatio` must stay exactly as they are. Tests should establish that `shareWindowInfo()` returns the same instance on repeated calls. They should also confirm that `refreshViews`, the apply and delete handlers, and `updateButtonStates` give the same layer, aspect, ratio and button-state results as before. Changing the current layer between two calls should show that the panel still picks up the new layer.